The rating-streak binding implementation has fallen out of step with its parent binding class. The parent now exposes the outer view as `container`, the row holder as `streakContainer` and the bound view model as `viewModel`. The subclass still refers to the old `streakLayout`, `blockContainer` and `mViewModel` names, so it probably no longer builds. It should bind the same views in the same way under the parent's current names. The streak card still needs to show, hide, list its rows and respond to taps exactly as before.

Today `ResRatingStreakBinding2` clears tags on `streakLayout` and `blockContainer` in its constructor. In `executeBindings` it puts the container click listener on `streakLayout` and sets the computed visibility on it when `dirtyFlags & 0x15L` is non-zero. It calls `ViewModelBindings.bindItemViews` on `blockContainer`, inflating `item_res_interstial_rating_block` rows when `0x19L` bits are set. It uses `mViewModel` in three places: it reads it in `executeBindings` and `_internalCallbackOnClick`, and assigns it in `setViewModel`. All of these are fields inherited from `ResRatingStreakBinding`. Since the parent now uses `container`, `streakContainer` and `viewModel`, every one of those references points at something that probably no longer exists.

The fix is to repoint each reference at the parent's current name and leave the binding logic alone. I could also rename the parent's fields back or add aliases there. But the related bindings for the summary, edit-profile and review-rating screens are being moved to the new names in the same way. Keeping one naming scheme across the binding hierarchy is better than adding special cases. I'll also leave the local `streakLayoutVisibility` as it is, since it is only a local name and renaming it adds nothing.

The view-model field needs care. In `executeBindings` and `_internalCallbackOnClick`, the code copies the field into a local named `viewModel` so that the rest of the method works on one snapshot. The field now has the same name, so the read has to be written `this.viewModel`. A bare `viewModel` there would refer to the local itself. The same applies in `setViewModel`, where the parameter is also called `viewModel`. There the assignment must be `this.viewModel = viewModel`, or it would just assign the parameter to itself and never store the model. The dirty-flag masks, the `updateRegistration(0, viewModel)` call and the `0x1L` flag set in `setViewModel` stay as they are.

Beyond compiling, a test should set a view model and run pending bindings. It should then check several things. The `container` view has the click listener and follows the view model's visibility. `titleText` shows the title. `streakContainer` holds one inflated row per entry in the streak list. A tap on the container reaches the view model through source id 1, and the close icon's handling through source id 2 still works. Rebinding with a null view model should not crash. Layout XML or other callers that use the old field names probably need a look too.